When the game is in limited-time event (LTE) mode, the menu page base class opens, closes and hides its menu through a screen reached via `GameApp.getLteState()`. Normal game mode goes through the services' game screen instead. Menu pages in LTE mode should show and close on the same game screen that the rest of the UI now uses, so that menus behave the same in both modes.

Today `MenuPage` branches on `getNavigationManager().getGameMode()` in three places. One is the close listener, one is the hide path that clears the menu container and sets it invisible, and one is the show path that adds the page to the container with `grow()` and sets it visible. The GAME branch uses `GameApp.getServices().getGameScreen()`. The LTE branch reaches into `GameApp.getLteState().getScreen()`. Other code changing alongside already assumes the LTE flow lives on the services game screen. For example, `LTEManager.isBusy` reads `getGameScreen().getOngoingMovieScript()`. So the separate LTE screen path is probably stale or no longer where the menu container lives.

The smallest fix is to point the LTE branches at `getServices().getGameScreen()` too. That makes the two branches identical. I could collapse them into one call, but modes other than GAME and LTE would then start touching the game screen, which they don't today. I'll keep the mode checks as they are. The calls around them stay the same: `setMoveDisabled` is still toggled after show and hide. I still need to check whether anything else still relies on `getLteState().getScreen()`. A test should open and close a menu page in LTE mode and confirm that the game screen's menu container holds the page and then empties, and that menu visibility follows.